The video post card's view binding only binds its own video layout. Every view that the shared base post card declares stays unbound, so those fields are null when a video post card is shown. The video card should bind the base card's views just as the other post cards do.

PostVideoCardViewHolder_ViewBinding implements Unbinder directly. Its constructor only looks up layVideo through R.id.lay_video, and unbind() only clears that field. PostVideoCardViewHolder probably extends BasePostCardViewHolder now, or is about to. The base class's annotated views are then never bound, because nothing runs the base binding. I'll make the binding extend BasePostCardViewHolder_ViewBinding. The constructor should call super(target, source) first so the inherited fields are set before the subclass binds its own. unbind() should call super.unbind() after nulling layVideo. That follows the generated pattern and means the base clears its own fields, rather than copying each base lookup into this class.

I still need to check that the holder class really extends BasePostCardViewHolder. I also need to check that the base binding has a public (target, View) constructor and that its unbind() can be overridden. A test should inflate the video card layout, build the binding, and check that both layVideo and a base-declared view are non-null. It should then call unbind() and check that a second unbind() still throws IllegalStateException, as generated bindings do.